When a toolbar button is set to launch an app whose activity no longer exists (the app was uninstalled or the stored component is stale), tapping it crashes the notification toolbar service. A missing target should fail quietly, and the service should keep running.

In the service's handler for toolbar actions, one case builds intent2 and sets its component from a saved "package/class" string using ComponentName.unflattenFromString. It then calls startActivity on the application context. If that component can't be resolved, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole service dies from one bad shortcut. I could check beforehand with PackageManager.resolveActivity, but that leaves a race between the check and the launch. It also does not cover every way the launch can fail. Catching ActivityNotFoundException around the single startActivity call is narrower and handles exactly the failure at hand. For now I only print the stack trace, and the break and the other cases stay as they are.

There is one edge case I'm not addressing: unflattenFromString returns null for a malformed string. The behaviour of a null component here is something I should look at separately. A test should set a component that does not exist, fire the action, and check that the service is still alive afterward.